The view holders in AnalyzeDataAdapter assign findViewById results straight into TextView fields. That only compiles where findViewById is generic. Against an SDK where it returns a plain View, the adapter fails to build. The adapters and screens need to compile there too.

In AnalyzeDataAdapter, the StringPairInfoHolder constructor assigns the lookups for R.id.key and R.id.value into label1 and label2, and AnalyzeTitleHolder assigns the R.id.title lookup into label1. Those fields are TextViews. The assignments rely on type inference from a generic findViewById. Where findViewById returns View, the compiler rejects them as incompatible types. That is probably the case with an older compile SDK or an older View API.

I am adding an explicit (TextView) cast to each lookup rather than adding a helper or relaxing the field types. The cast compiles whether or not findViewById is generic, and the holders keep their TextView getters, so binding code elsewhere needs no changes. Behaviour at runtime is the same: the layouts already hold TextViews at these ids, so the casts should not throw. The same pattern appears in AttributeAdapter, SettingActivityAdapter, StandardViewsDialog, SharedFileListAdapter, SecondLevelAdapter and ViewerFragment, so those get matching casts. The main check is that the whole project compiles against the older API.